In the balance transfer screen, entering an amount too large for an int, such as 99999999999, crashes the app when the user taps submit. Instead it should reject the amount with the usual "请输入转账金币数" message, and the user should still be able to correct the amount and complete the transfer.

The submit listener in BalanceTransferActivity parses et_amount with Integer.parseInt whenever the text is non-empty and digits only. isDigitsOnly does not limit length, so an eleven-digit value passes the check and parseInt throws NumberFormatException, crashing the click handler. I catch NumberFormatException around that parse and fall back to zero. The existing coins <= 0 branch then shows the amount prompt, so no new message or validation path is needed. I could instead switch to Long parsing or cap the input length. But the transfer takes an int, and mapping overflow to "invalid amount" keeps every failure on one path.

In UserPagesTest I extend the transfer case. It first submits 99999999999 and asserts that the latest toast is "请输入转账金币数". It then sets the amount to 200 and submits again to show the screen still works. The existing balance assertions, friend 200 and account 300, confirm the rejected attempt moved no coins.